Pressing the login button only sets the loading state and shows the confirmation step. Nothing attempts a login with the email and password the user typed. The same is true for the register button. Both buttons should start the actual sign-in or sign-up using the entered fields, so the screens do real work.

Today loginUpdate handles ButtonClicked by copying the model with waitingLoginResponse = true and emitting only LoginEffect.SavingCompleted. No effect carries the credentials, so the effect handler has nothing to log in with. The spinner stays on until a Successful event arrives, and as things stand nothing would produce one. I'll emit a second effect, LoginEffect.Login, alongside SavingCompleted, built from loginDataModel.email and loginDataModel.pass. Both values should come from the model as it was before the copy, which is fine because the copy only changes the waiting flag.

Putting the fields in the effect keeps the update function pure. The handler then doesn't need to read state back. Register needs the same treatment: it should emit RegisterEffect.Register with name, email and pass. The effect handlers still need a look so that they actually act on these effects. A test should call loginUpdate and registerUpdate directly and check that the typed values appear in the emitted effects.